When this wrapper adapter has both headers and footers, footer view types can equal header view types, so a footer row may be built from a header's view and the recycled-view pool can mix them up. In a grid, a header added after the adapter is attached does not span the full row. Also, calling notifyDataSetChanged or moving items in the wrapped adapter does nothing in the list. Footers should always show their own views, every header should span the full grid row whenever it was added, and all change notifications from the wrapped adapter should reach the list at the right positions.

Header types are Integer.MIN_VALUE plus the header index, and footer types are -Integer.MAX_VALUE plus the footer index. But -Integer.MAX_VALUE is Integer.MIN_VALUE + 1, so footer 0 gets the same type as header 1, footer 1 the same as header 2, and so on. With two or more headers, getItemViewType hands RecyclerView the same type for a header and a footer. onCreateViewHolder then builds whatever its earlier branch picks for that type, and the pool treats the two holders as interchangeable. The fix is to move footers to their own band. Integer.MIN_VALUE / 2 plus the index sits far above any realistic header type, far below the inner types shifted up by Integer.MAX_VALUE / 2, and still inside the range the footer branch already checks (at least -Integer.MAX_VALUE and below Integer.MAX_VALUE / 2). So the only change needed there is to index m_footList with viewType - Integer.MIN_VALUE / 2. I also need to update the class doc and the worked example in getItemViewType.

The grid span lookup stores getHeadCount() in a final local when the adapter is attached. Headers added later get types at or above that stored bound, so they fall through to the inner-item path and take a single span. Reading getHeadCount() on each getSpanSize call fixes this and costs only a list size lookup. Storing the count and refreshing it on header changes would mean more state that could go stale, for no gain.

Moving footer types changes how they pass through getSpanSize. Before, some footers happened to fall below MIN_VALUE + headCount and so spanned the full row by accident. Now no footer does. I still need to check that the branch after the header test in getSpanSize really gives footer types the full span count, as its comment says, and not the original lookup.

The observer on the wrapped adapter has an empty onChanged, so a full refresh of the inner data never reaches RecyclerView. It should call notifyDataSetChanged on the wrapper. onItemRangeMoved is not overridden at all, so moves are dropped. I'll forward them shifted by getHeadCount(), as the other range callbacks already are. notifyItemMoved takes no count, so I rely on RecyclerView only sending moves of a single item. That assumption is worth a comment, or a loop if multi-item moves ever show up.

Tests should check these points:
- With two headers, some inner items and two footers, every header and footer type is distinct, and onCreateViewHolder returns the right footer view for each footer position.
- In a GridLayoutManager, a header added after attach gets the full span, and footers span the full row.
- notifyDataSetChanged on the inner adapter triggers a wrapper change.
- notifyItemMoved on the inner adapter arrives at the wrapper offset by the header count.